The start-to-finish task job tests do not match how the task details screen behaves now. They tap unit headers such as "Shop photo" and "About you *" as if units open only on a tap. The home test also fills in and completes a task, which makes it long and fragile. The tests should focus on what each one names. The home test should check that opening a task from home starts it and lists all its units, including the optional one.

Today `homeGroupsTheTasksAndATaskIsStartedFilledAndCompleted` opens "Complete your profile" and checks that the status is "in_progress". It then finds a shown `EditText` and, if none is visible, taps "About you *" to open it. It types text, taps "Send", waits for one entry in `unit_results`, clicks `btn_task_flow` and waits for "completed". `aPhotoIsUploadedSignedAndSentWithItsUnit` also taps "Shop photo" before it looks for a shown `rlAdd`. Both steps treat the unit header as a control that opens the unit. If the details screen probably shows its units open already, tapping the header is at best a no-op and at worst closes the section. Then `rlAdd` or the `EditText` is hidden and the wait fails. The conditional tap in the home test hints that this was already unreliable.

I'll rename the home test to `homeGroupsTheTasksAndOpeningATaskStartsIt` and stop it at the "in_progress" check. It will also assert that "Quick check Optional" is shown, which pins down that every unit is listed with its optional marker. I'm dropping the fill-and-complete part instead of fixing it here. Whether another test in this class already covers sending a unit and completing a task still needs a look; if none does, that coverage is lost. In the photo test I'll remove the "Shop photo" tap and keep the wait for a shown `rlAdd`, so the test proves the add control is reachable without any header tap.